The card payment screen no longer matches the updated card tokenization use case: its method, parameter names and result fields have changed. The screen's submit flow needs to follow that contract so paying with a card, and saving it, keeps working.

When the user submits, the view model launches a coroutine and calls the tokenize use case with the card number, cardholder name, expiration date and a security code. It reads the token as the gateway transaction id, and ends with the generic message on a null or blank token. It then reads a boolean off the result to decide the `persisted` flag it passes to `addCreditCardUseCase.addCreditCard`. The use case has been reshaped elsewhere: the entry point has a new name, the expiry and security code parameters are renamed, and the result exposes a different boolean in place of `isSaved`. This call site therefore no longer matches.

I follow the new contract directly rather than adding an adapter around the old names, because this view model is probably the only caller. The arguments keep their values. The value passed as the security code is held in a variable named `postal`, which is unclear and still needs a look. I assume the new boolean carries the same meaning for `persisted`, so I should confirm that in the use case. A test should mock the use case and check two things: a null or blank token still gives the generic error, and the result's flag reaches `addCreditCard` unchanged.